The comics screens and the other paging-driven screens check load state through unclear internal types such as t0_2 and r0_2, with field reads like `.a`. That makes the refresh-indicator and refresh-effect logic hard to read and fragile. These screens should read refresh state in terms of the standard paging load states (Loading, Error, NotLoading), and they should behave exactly as they do today.

In the comics screens file, the refresh effect is keyed on `paywallUiState.d().a`, held as a `t0_2`. The list's `isRefreshing` flag is `pagingItems.d().a instanceof r0_2`. The `.a` field is probably the refresh slot of the combined load states, and `r0_2` is probably the loading state. The same pattern appears in the content list, search scaffold, series list and library content files. There, `q0_2` is matched as an error, `s0_2` as not-loading, and `.c` as the append state. I am switching all of them to `LoadState` with `getRefresh()`/`getAppend()` and the nested `Loading`, `Error` and `NotLoading` types. The choice of `r0_2` as Loading stays consistent across files. I prefer this to adding comments or local aliases, because the standard names describe the meaning themselves.

Behaviour has to stay the same. The effect must still be keyed on the refresh state, and the indicator must still show only while refresh is loading. Tests should pin `isRefreshing` to true only for a Loading refresh. They should also check that the effect re-runs when the refresh state changes. The other call sites, including those that do equality checks against `LoadState.Loading.INSTANCE`, still need a check.